Each keno coupon detail row still uses its own keno-specific item layout, and the adapter behind it no longer fits the base list adapter it extends. The row should use the app's shared expandable detail layout instead. It must still show the coupon number, date and draw number, copy the coupon number when the action button is tapped, and list the coupon's variants. Coupon details need to keep rendering and behaving as before while the screen moves to the shared components.

Today KenoCouponDetailAdapter extends BaseSimpleAdapter with ItemKenoDetailBinding as its first type argument and the UI model as its second. bind puts couponNumberText into statusText, dateText into valueText and tirajNoText into footerText. A click on iconImage copies the coupon number through Utils.copyToClipboard. A fresh variant adapter fed by copyOrEmpty goes into itemsList. The base adapter probably now takes the model first and the binding second, so the generic arguments have to be swapped along with the binding switch.

Moving to ExpandableDetailBinding means mapping each field to the closest slot in the shared layout rather than keeping the old names. The coupon number fits the title, so it goes into titleText. The date goes into viewWrapper; that name is unclear for a text slot, and I need to check that it exposes setText and shows text as expected. The draw number goes into statusText, which used to hold the coupon number. The copy action moves to leftButton and the variants go into listView. I am not adding new views to the shared layout, because other screens probably share it.

The per-bind variant adapter stays as it is, so a recycled row still never keeps the previous coupon's variants. A test should check that each text lands in its new slot and that tapping leftButton copies the coupon number, not the draw number. It should also check that a null variant list gives an empty list, and that a recycled row shows only the new coupon's variants.